The task form fragment sends its outcomes two different ways. Popups (duplicate task name, save failure, task not deletable) are shown directly, while task-created and task-edited events are sent another way. Every outcome should go through one uniform broadcast mechanism, so whatever hosts the form can observe and react to all of them consistently.

Right now the fragment calls show() on a Popup when the name already exists in the task store, when the save returns null, or when isDeletable reports the task can't be deleted. For TaskCreated and TaskEdited it calls send(). These are two delivery paths for what are really the same kind of thing, an outcome that other parts of the app want to hear about. I'll make every one of them use broadcast(), so popups and task events go out the same way. The delete-confirmation popup with request code 35 keeps its own handling. Its result comes back through onActivityResult, so it's a separate flow.

The control flow stays as it is. After a failed save the early return still keeps the form open and no event goes out. A non-unique name still sets taskNameIsUnique to false. Other files change too. Popup and the event classes probably need broadcast() defined, and whoever used to handle show() or send() has to listen for the broadcast now. That still needs checking. Tests should pin down that each path broadcasts exactly once, and that a failed save broadcasts only the error popup.